The arrows over the swell chart bars use the ordinary direction arrow image, which is hard to make out against the bars. Each bar's arrow should be drawn white so the swell direction stays readable over the stacked bars.

Right now drawData in BarChartSwellRenderer calls super.drawData to paint the stacked bars. It then fetches a single drawable through mActivity.getImage("ic_arrow_direction") and, for each BarEntry, draws that arrow above the bar, turned to the entry's swell direction. The arrow's placement depends on the value text size plus 6 * density, and I don't need to change any of that. The only thing wrong is the image, because it doesn't contrast well where it lands. The smallest fix is to ask getImage for "ic_arrow_direction_white" and update the class comment to say the arrow is white. Tinting the drawable at runtime is another route, but I'd rather not, since it would mean mutating a shared drawable. Requesting a dedicated white asset keeps the renderer simple.

That resource name has to exist, or getImage will probably fail or return nothing, so I need to check that a white variant is added under exactly that name. Other places that use the plain arrow should stay as they are. The new SwellTablesTest opens a station's tables with the chart. A test there should at least confirm the chart renders with the arrows without errors. Asserting which drawable is picked would be better, if that turns out to be practical.